Retrieving provisioned sites for an account currently passes the account id to the provisioning-sites lookup as a raw string. The lookup now expects a typed local account id. This call site must pass the typed form so the build compiles, and it must not mix up local and remote ids.

RetrieveProvisionedSitesForAccountImpl calls getProvisioningSites(accountId) inside a runCatching block. A cancellation is reported as a REFRESH_SITES task abort. Any other failure is wrapped in a ValidationError tagged with Dependency.dataKit and then rethrown. The GetProvisioningSites interface declares invoke(id: LocalAccountId), and the implementation is moving from a String parameter to LocalAccountId as well. Passing a bare String therefore no longer fits. Here accountId is a local account id, so I wrap it as LocalAccountId(accountId) at the call and add the redux.model import.

The other option is to change this class's own input type to LocalAccountId, which would push the wrapping out to its callers. I keep that surface as it is for now and convert at the boundary. Nothing else changes: the cancellation handling and error wrapping stay the same. The interface now returns a non-null list, so I should check that any null handling further down still makes sense. A test should confirm that the wrapped id reaches the lookup with the same value, and that cancellation and failure are still reported as before.